The floor and room screens can show an empty-list message ("No beds available", "No residents", "No one is on notice") even when the list beside it has entries. The test for this flow only checks that expected text appears, so a stray empty label goes unnoticed. Tests should fail whenever an empty label shows next to a non-empty list, or is missing next to an empty one.

In AreaC2Test the flow opens the tabs, then "Floor 1", then "Room 103", and only calls shows() to confirm that names, prices and counts appear. That proves what is present, not what should be absent. An empty-state view left visible next to populated data would pass. I add assertFalse to the floor screen so "No beds available" must not appear there, since it lists rooms with availability. On the room screen I read AppHost.texts(room) once and take three pairs of header and label: "Available beds (0)" with "No beds available", "Tenants (0)" with "No residents", and "On Notice (0)" with "No one is on notice". For each pair I assert that the header with a zero count appears exactly when its empty label does.

Checking equality in both directions catches a stray label and also a missing one, with no hard-coding of which lists are empty for this seeded room. Passing texts.toString() as the message makes a failure show the whole screen. The other area tests get the same negative checks on their own screens.